VFX no longer matches the animation and pool APIs that the other effect classes, such as AdditiveVFX and SmokeTrailVFX, are moving to. Starting a VFX's animation and tearing down the static pool both need to work against those APIs. Otherwise effects don't start, or pooled resources aren't released when the class is deallocated.

Today _deallocateStatic takes a snapshot of pool.pools with toArray(). It walks that snapshot up to pool.pools.size(), casts each entry to ArrayList, processes and clears every list, then calls pool.clear() and sets pool to null. The spawn path resets the skeleton to its setup pose, starts the effect with animation.play(type, true, track), then applies the tint. The pool's per-type lists should now come from pools.values(), the way AdditiveVFX does it. The snapshot is still indexed by pool.pools.size(), so the array that values() returns must have exactly that length for the whole loop. I'm calling pool.dispose() rather than clear(), because the pool is dropped right afterwards and should release what it holds, not just empty itself. Animation start becomes setAnimation with the same three arguments, matching the other callers.

The null guard on pool stays, so a second deallocation call does nothing. A test should fill the pool with several effect types, run _deallocateStatic, and check two things: every list is cleared, and pool ends up null. A second test should spawn a VFX and confirm that type, the looping flag and track reach setAnimation, and that the tint is still applied afterwards.